Three failure paths in the data browser tree utility need fixing. When removing nodes backed by an HDF5 file, an exception inside the removal loop leaves the file handle open. When renaming a log, any domain axis whose label matches the old name but has no "(" throws ArrayIndexOutOfBoundsException. When building a name with a run prefix, a node that is not a PBCheckboxLogNode, such as a calculated-log node, throws ClassCastException. Each should degrade gracefully: the file is always closed, the bare label becomes the new name, and non-checkbox nodes keep their input unchanged.

In the removal path, hdf5File is opened and then iterated over the selected nodes, with hdf5File.close() called after the loop. Nothing guards that close, so any exception escaping the loop skips it and the handle stays open. The existing comment warns that removing a node whose ancestor is also selected may act on an already-detached subtree, so such an exception is plausible. I'll wrap the loop in try and move the close into finally. The browser rebuild that follows stays after the close, so the reload still sees committed removals. I'm leaving the ancestor-ordering issue itself alone; I only make sure the handle is released.

In the axis rename, the label is split on "(" and split[1] is used unconditionally once split[0] contains oldName (case-insensitive, trimmed). A label without "(" yields a single element, which causes the out-of-bounds error. I'll check split.length > 1. With a unit suffix I keep the existing form of newName plus " (" plus split[1]. Without one I set just newName. A label with several parentheses still keeps only split[1], the same as before. I won't change that here.

In the run-prefix method, node is cast straight to PBCheckboxLogNode. I'll use an instanceof check and treat other node types like an empty run name, returning the input without a prefix. I could throw or log instead, but the existing null/empty runName branch already means "no prefix", so that behaviour fits.

Tests should pin down four things: close is called when the loop throws; a matching label without "(" is renamed to exactly newName; a label with a unit keeps its suffix; and a calculated-log node returns the input unchanged.